Under the NOISSUE count setting, a count book keeps an item's empty balance only when that item was both received and issued in the last 30 days. The check looks at item number alone, so activity in a different storeroom or site can keep an empty bin that has seen no recent activity in the storeroom being counted. The check should consider only the balance's own storeroom and site, so that count books list what is actually relevant to that storeroom.

Today the service's receipt/issue check builds its SqlFormat from userInfo with a where clause of itemnum plus a 30-day window on transdate. It runs this first against MATRECTRANS, and returns false early if there is no receipt. Then it runs the same clause against MATUSETRANS. Nothing ties these transactions to the storeroom of the balance being judged, so any matching transaction anywhere satisfies the rule. I'll build both SqlFormats from the balance mbo instead. That way :location and :siteid bind from its own fields. Receipts match on tostoreloc, and issues match on storeloc, because those are the columns that name the storeroom on each transaction type. I'm choosing this over passing extra parameters by hand because the mbo-bound form reuses the record already in hand. The item-number and date bindings stay as they are.

The test has to show that location matters. It needs a receipt in OPSN five days ago, an OPSN issue forty days ago, and a fresh issue in OPS6 five days ago, all at site OPS1. With location filtering, the only recent issue is in another storeroom, so the empty B1 balance still drops out and the book holds only OPSN1/B2/3. Under the old item-only match, the OPS6 issue would have kept B1. The inserts also have to supply tostoreloc, storeloc and siteid, or the new clause won't match them at all.

While I'm in the duplicate test, I'll tighten it. The copy should start with both matched and selected empty. The source book should keep its selected count of 10, so duplicating doesn't carry that count over or disturb the original. Whether the duplicate code already behaves this way probably still needs a look.